The provider classes in app.di.providers that screens use to wire their presenters have odd numbered names: LocalStoreFactory1, GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12. The suffixes mean nothing, and LocalStoreFactory1 does not say what it supplies. Its instance goes into the repository-manager slot of the model factories, so "local store" misleads. Every activity and fragment that builds its presenter by hand repeats these names. The classes should have plain, descriptive names, used the same way in every screen, without any change to how presenters are built.

In MonthlyStatActivity, setupActivityComponent builds the presenter by hand from the AppComponent. It creates a LocalStoreFactory1, a GsonFactory1 and an ApplicationFactory11 and passes them to StatModelFactory, whose result CachingProvider wraps. That model supplier, the view instance, DetailDaoProvider, an ImageLoaderFactory12 and AppManagerProvider then go into PresenterProviderFactory. The local variables already say what each provider is (repositoryManagerProvider, gsonProvider, applicationProvider, imageLoaderProvider). Only the type names are confusing, and the repository one is named after a local store even though it feeds the repository slot.

I am renaming the classes rather than adding aliases or wrappers. Keeping the old names next to new ones would leave two ways to spell the same dependency. The new names are GsonFactory, ApplicationFactory and ImageLoaderFactory, plus ApiRepositoryFactory for the repository provider. A rename only works if every reference moves together. The same four types appear, in Java and in Kotlin, in LoginSubmoduleFragment, MineFragment, CustomerServiceActivity, LotteryVideoZBXGFragment, CorporateIncomeActivity and probably more screens, so I need a project-wide search for each old name. The rename does not touch DetailDaoProvider, AppManagerProvider or the numbered presenter factories such as PresenterFactory22 and PresenterProvider3; they are out of scope here.

Behaviour must stay exactly the same. The constructor arguments, the order in which providers are passed, the trailing integer arguments (3 and 2 here), and the caching wrapper all stay as they are. A compile of the whole project is the main check, because any missed reference to an old name fails the build. Beyond that, a smoke test should open this screen and confirm that setupActivityComponent still leaves a non-null MonthlyStatPresenter.